The NDrive attachment entity's conversion to the attachment model still fills in the model through Java-style setter calls. The model's fields are now probably plain Kotlin properties, so this mapping needs to assign them as properties. Every field must keep the value it gets today, including the null fallbacks to 0.

Today the mapping builds the model inside an apply block and calls setMailSn, setAttachmentType, setContentSn, setContentType, setContentSize and the rest of the setters. Other code in this area now reads fields as properties, such as address and availableCancel in MailEntity. So the model side has probably become Kotlin properties, which Kotlin callers cannot reach through setX names. I will switch each call to a property assignment and keep the same rules. A missing or unknown attachType still falls back to AttachmentType.TYPE_MYBOX. Null contentSize, decodedContentSize and bigFileExpireUnixTime still become 0L. ordinaryIndex and realIndex are still always 0.

The trap is shadowing. Inside apply the receiver is the model, and most of its property names match the entity's own: contentType, contentSize, decodedContentSize, fileUri, fileName and bigFileFid. Writing contentType = contentType would just assign the model's property to itself and quietly drop the entity's value. So I qualify those reads with this@NDriveAttachmentEntity. mailSN, contentSN and bigFileExpireUnixTime differ in case or name from their targets, so they need no qualifier, though it is worth checking that their resolution matches what the setters read. A test should map an entity with every field set and assert that each one arrives on the model. A second entity with null sizes, a null expiry and a null attachType should give 0s and TYPE_MYBOX.